The topic detail screen still calls the comment adapter's old clear and add-all methods in three places. The comment list and the search screen's topic list now share an adapter API that uses different names for these operations. The detail screen must use that API again so that it keeps working: load-more appends comments, and loading or reloading the topic replaces the whole list with the first page. Tapping the author's avatar or name must still open the click handler as it does today.

TopicDetailActivity fills commentAdapter in three places. The load-more callback calls addAll with result.comments, and only when that list is non-empty. The topic detail load calls clear, resets commentPage to 1, then calls addAll with data.comments or shows emptyCommentLayout. The second detail request, apparently a reload after posting a comment, does the same. The adapter's list operations are now named clearItems and addItems, probably in a shared base adapter. TopicSearchActivity makes the same change on topicAdapter, so it looks like one rename across adapters and not a local quirk. I will switch the names at every call site. I will not keep a local wrapper with the old names, because that would hide which API the adapters really expose, and clear or addAll could be mistaken for a collection's own methods.

The behaviour has to stay the same. An empty load-more page still shows "no more" and leaves commentPage alone, so the next request asks for that same page again. Both detail paths still clear the list before setting commentPage to 1 and adding the first page. That order matters because the detail response already holds the first page of comments.

In initListener I will attach the click listener to the userAvatar and userName fields instead of calling findView(R.id.user_avatar) and findView(R.id.user_name) again. I still need to confirm that both fields are assigned before initListener runs; otherwise this will throw a null pointer exception where the old lookup did not. Tests should check three things: a reload leaves only the first page in the list, load-more appends without duplicates and keeps the empty-page rule, and taps on the avatar and on the name both reach onClick.